The free live class code tags list items with bare integers such as 0, 1, 2, 6 and 12, both when assigning card types and in the adapters' view-type switches. The numbers carry no meaning on their own, and nothing ties a setter to the case that renders it. A mismatched value would quietly pick the wrong card. Every card-type value should be expressed through one shared, named set of item types so the code reads clearly and stays consistent.

In FreeLiveClassManager, every FreemiumFreeLiveClassData pulled from the response list gets setCardType(0). The dashboard adapter treats 0 as the live class card and 7 as the "view all" card. The detail activity and LiveClassFreemiumAdapter use 1, 2, 3, 6, 8, 9, 11 and 12 in the same loose way. AllFreemimumLiveclassActivity already nests LiveClassFreemiumItemType, so I'll point every site at that one type instead of giving each class its own private constants. That keeps a single source of truth. Here, 0 becomes LIVE_CLASS_CARD_DASHBOARD.

Behaviour must not change. The named constants have to keep the integer values the adapters switch on, and I probably need to check each one, because a mismatch would quietly send items to the wrong holder. The switch cases need compile-time int constants, so the type has to provide those rather than enum instances. The setters in the detail activity, the check in isLiveClassCard, and the switch cases in both adapters all change together. A test should confirm that parsed items come back with card type LIVE_CLASS_CARD_DASHBOARD and still bind as the live class card.